In the waterfall note list, two things misbehave. When the list scrolls and rows are recycled, author avatars sometimes show up on the wrong note, because an avatar that finishes loading late lands on a row that now shows a different note. Also, long-pressing a note image opens the operations dialog but then fires the image's normal click as well when the finger lifts. Avatars should always match their note, and a long press should only open the dialog.

In the adapter's view binding, each row builds a fresh MyImageCallBack around holder.author_image_horizontal and passes it to download.loadDrawable, using either the note's own author photo or mAvatarImageUrl. When the bitmap arrives later, imageLoad only checks that face is not null and that b is non-null and not recycled before calling setImageBitmap. The row view is recycled, so an old request can finish after the view has been rebound and overwrite the current avatar. My fix is to tag the ImageView with the callback created for the current binding and have imageLoad return early unless face.getTag() is that same callback. The latest binding then wins, and stale results are dropped. I prefer this to tagging with the URL, because with a class avatar set every row asks for the same URL, and a URL match can't tell one binding from another. Cancelling requests in the downloader would be another route, but I don't know if it supports that. Anything else that sets a tag on this ImageView probably needs a look, since it would now conflict. The synchronous case is still handled by the code that follows, using tempBit.

Separately, the long-click listener returns false after calling dialog.setOperate, so the press isn't consumed and the click fires on release. Returning true consumes it, and the comment needs updating to match. Tests should cover two cases. First, rebinding a holder before an older load completes leaves the newer avatar in place. Second, a long press opens only the dialog, with no click navigation.